The response to a blood pressure entry carries only the low and high readings. The server now also sends a feedback text for each reading, and the app currently drops it. We want the app to keep that per-reading feedback so it can be shown to the user next to the numbers.

DataBean, nested in BloodPressureInputBean, holds only two ints today, bloodPressureLow and bloodPressureHigh, each with a getter and setter. The response is probably filled by a JSON mapper that matches field names, so any feedback the server sends has nowhere to land and is silently lost. The fix is to add two String fields, lowPressureFeed and highPressureFeed, with matching accessors in the same plain style. I keep them beside the ints in DataBean rather than making a separate wrapper type, because the text belongs to the same reading.

The field names must match the server's JSON keys exactly, and that still needs checking. Older responses may omit these keys, so the getters can return null, and callers should handle that before showing text. The code that shows the result needs to read the new getters. A parsing test should cover a payload with both texts, one with them missing (expect null), and the existing numbers still parsing unchanged.